The presenters in com.elmefen.btbox.mvp.persenter extend the misspelled BasePersenter from com.elmefen.btbox.base. They should extend the correctly spelled BasePresenter in the shared app.base package, so presenters use one common, correctly named base and nobody has to keep typing the typo.

RecycleShPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<RecycleShView>. Many sibling presenters do the same, for example CodePresenter, MyLbPresenter, CommentDetailPresenter, MsgReadPresenter and CommandNoticePresenter. The fix is a rename of the import and the supertype. I do not change the constructor, the ViseHttp calls or the CommonBean/CommonCallBack imports. The package name "persenter" carries the same typo, but I leave it for now, because renaming the package would touch every caller.

I point at app.base.BasePresenter rather than renaming the class in place, so the base lives in one shared module. I still need to check three things: that the app module depends on whatever provides app.base, that BasePresenter keeps the same type parameter bound and the attach/detach members that callers use, and that no presenter is left on the old class. Then BasePersenter can be deleted. The compile itself is the main check. A small test could assert that RecycleShPresenter is a BasePresenter<RecycleShView>.